The test suite has several near-identical helpers for polling a condition while the main looper idles. Tests spell the same wait as `await`, `waitFor` or `until`, and each lives in a different class. Tests should share one polling wait so timing behaviour is consistent and easy to find.

In this dialog test, the login helper waits twice through `LaunchAppTest.await`. First it waits for the fragment tagged "dialog" to appear. Later it waits for the loading view to turn GONE after the login click. Elsewhere the same job is done by `Uploads.waitFor`, which idles the main looper, checks a Callable, fails with "timed out" after 30000 ms and sleeps 50 ms between tries. Some tests use `TranscribeTest.waitFor` and others `UI.Until.until`. Having several copies means their timeouts and idling may drift apart, and readers can't tell which one to use.

I'll settle on one static `until` in `LaunchAppTest` and point every caller at it. I'll also delete the copy in `Uploads` and the `fail` and `Callable` imports it used. Here the call sites just switch to `LaunchAppTest.until` with the same lambdas. The canonical `until` must still idle the main looper before each check, because these conditions depend on posted UI work. I still need to look at the remaining helpers (`await`, `TranscribeTest.waitFor`, `UI.Until`) to confirm they can be removed without leaving stray callers.